When a node label's provider is swapped for a new one, the label keeps the target key it picked up under the old provider. That key points into a graph the label no longer follows. Replacing the provider should leave the label with no target key.

Today, replacing the provider client property on the view (`NodeLabel.PROVIDER`) detaches the label's listener from the old provider and attaches it to the new one. `getCurrentTarget` then resolves against the new provider, so it returns `c`. The target key is another matter. It is probably latched by a modifier-held press, and nothing in the replacement path resets it. So after the swap, `getTargetKey` can still return a key that belongs to the old graph. I want to clear it in the same place where the listeners are moved. I don't want to make readers check which provider the key came from, because the stale state should simply not survive the swap.

The existing test never sets a key, so it cannot catch this. I'll move the mouse with SHIFT and press with SHIFT before anything else, which should probably latch a key. Then, right after the provider is replaced, I'll assert that `getTargetKey` is null, alongside the listener counts and the current target. Whether uninstalling the label also clears the key still needs a look.